The localized error messages for API error codes are looked up through CodeEncoder, where they sit alongside unrelated code. This makes them hard to find and maintain. They should live in their own focused home, and every screen should show exactly the same text as today.

Today the rejected-tickets loader turns the first error's errorCode into text by calling CodeEncoder.getErrorMessage(context, code). It puts that text in errorLiveData and sets resultLiveData to true. That code can be null, because it comes from firstOrNull()?.errorCode. The messages choose Catalan, Spanish or an English fallback based on the current language. I am moving this lookup into a dedicated ErrorMessages class with the same getErrorMessage(context, code) signature, so callers only change the receiver.

I could leave a delegating getErrorMessage on CodeEncoder instead. I would rather have one entry point, so I will repoint every caller: the accepted-tickets loader, EventsLoadTask, the return, assign, transfer and recover coroutines, and likely others. I still need to check whether anything else depends on CodeEncoder. A test should pin down that a null code and each known code give the same text in each language as before. It should also check that an empty error list leaves resultLiveData unset, while loading is still cleared.